After deleting a video from the TikTok-style preview page, the success toast is looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should instead point to its string resource by name, as other screens' lookups should.

In TikTokView.onDeleteSuccess the toast passes the literal 2131820671 to ToastUtils.showToast and then finishes the host Activity. That value is an aapt-generated ID. It holds only for one particular build of the resource table. If strings are added, removed or renamed, it may point at a different string, or at nothing, and the compiler won't notice. The fix is to reference R.string.tiktok_delete_success and import com.talvenor.callshow.R. I'm avoiding a runtime getIdentifier lookup by name because it is slower and still unchecked at compile time.

The same pattern shows up elsewhere. The promote right-layout strategy uses a raw ID for the zero-comment label, and NewsFragment uses one for the WebActivity title. Both should move to R.string.tiktok_comment and R.string.news_title. Those string names need to exist in the resources, which I still have to confirm. A test should delete a video, check that the toast text equals the tiktok_delete_success string, and check that the Activity finishes.